After a city channel such as 北京 is picked in the city screen and the user comes back to the channel manager, the grid should list that city exactly once, and inside 我的频道 rather than under 频道推荐. The same should hold when the manager is opened again later from the main screen's change-channel button. Today this is not checked, so a city channel that shows up twice or lands in the recommended section would go unnoticed. That would confuse users.

The existing test walks from the main screen into the channel manager and on to the city picker. It chooses 北京, collapses the picker and hands its result back. It then closes the manager and asserts that the main tabs end with 北京. It never looks at the manager's own grid, either right after the city result comes back or when the manager is reopened from the saved channel list. Those are the two places where a city channel could be added a second time or dropped into the recommended section. So I want an assertion on the grid at both moments.

The grid's adapter mixes the section headers with the channels. Its rows are all channel_name_tv cells, which the existing name helper already reads. So I can collect every name in adapter order, headers included. I will need a check that 北京 appears exactly once, using Collections.frequency. I also need a check that it comes before the 频道推荐 header, which places it under 我的频道. I put the collected names in each assertion message so a failure shows the whole grid. For the second check, I click change_channel on main and follow the started ChannelManagerActivity. Then I inspect its recyclerView. The activity code that merges city channels probably needs a look too, in case these checks fail.